The config and preference accessors use uneven names: some setters carry a stray "Is" prefix, and the install-time getter has a "2" suffix that does not match its setter. That makes it hard to see which calls pair up. Call sites need consistent names without any change in behaviour.

On a fresh install, the application class marks the user as new. It calls GameConfig.setIsNewUserForNewPicInterface(true) and AppPrefs.setIsNewUserWeekCard(this, true). It then records the first-open time by checking GameConfig.getInstallMillis2() == 0 and calling GameConfig.setInstallMillis. The getter and setter for the same value carry different names, so the pairing is not obvious, and the "Is" setters do not follow the plain set-name form. I am updating these call sites to the renamed accessors rather than adding aliases. Keeping both names would preserve the confusion.

This is meant as a pure rename. I still need to confirm that the renamed install-time getter reads the same stored value the old one did. If it does not, the zero check and DateUtils.isCacheExpired would both misbehave. The other callers change in the same sweep: InitDataLoader, RemoteConfigLoader, DateUtils and TemplateActivity. A test should check that the first launch sets the new-user flags. It should also check that the install time is written only while it reads zero, and then stays fixed on later launches.